CarTypeViewModel no longer builds against the current repository and logger interfaces. The car size and car genre repositories now hand out their data through getter calls, and the logging overrides declare nullable vararg arguments that no longer match. The view model should compile and behave as before.

Right now CarTypeViewModel reads carSizeRepository.carSizes and carGenreRepository.carGenres as properties and switchMaps them into carSizes and carGenres. It also overrides logDebug and logWarn with vararg args typed String?. The repositories now probably expose getCarSizes() and getCarGenres() functions, and the logging supertype's signature probably takes non-null String varargs. Either way the overrides no longer match and the property reads no longer resolve. Related code elsewhere is moving too. SingleLiveEvent2.setValue becomes public, and another view model switches to SingleMutableLiveEvent, so this fix belongs to a wider LiveData and API cleanup.

I'll call the getters directly and tighten the vararg type to String. I won't add nullable wrappers or keep deprecated property aliases. The switchMap chains into updateCarSizes and updateCarGenres stay as they are. One thing to check is whether each getter returns a fresh LiveData on every call. It is called once at property initialisation, so that should be fine. It is also worth confirming that no caller passes null into logDebug or logWarn. A test should check that carSizes and carGenres still emit the updated selections when the repositories emit.